The device-number update endpoint `/update/deviceUn` only responds to GET, yet it reads a JSON list of device numbers from the request body. Many HTTP clients and proxies drop or reject bodies on GET. POST must also be accepted, and GET callers must keep working.

Right now `updateDeviceUn` is mapped with `@GetMapping("/update/deviceUn")` and takes `@RequestBody deviceNoList: List<String>?`. A body on a GET is unusual. Clients that follow common conventions send the list as POST and get a method-not-allowed response, and some tooling strips GET bodies, so the list never arrives. Simply switching to `@PostMapping` would break any caller already sending GET. I'll use `@RequestMapping` with `method = [RequestMethod.GET, RequestMethod.POST]` on the same path. That needs the `RequestMethod` import. The handler body stays as it is.

The body is still nullable and passes to the service as-is, and the response code stays 1. Whether `@RequestBody` with a nullable Kotlin type actually tolerates a missing body under the current settings still needs checking. A test should hit the path with both GET and POST carrying a JSON list, and confirm the same service call and response. It should also send POST with no body, and send PUT to make sure it is still rejected.